AddMakeupCropActivity still refers to RxJava and coroutine helpers through unclear short names, such as a_2 for its disposable container and a positional b_2.b call with magic arguments to start the crop processing. The code should use the real library types and the normal launch call, so it is readable and consistent with sibling screens. Behaviour must stay the same.

Right now the activity keeps its subscriptions in an a_2() imported from d.b.b. Elsewhere that same type is being spelled io.reactivex.disposables.CompositeDisposable, so I can rename it directly. The crop work starts through b_2.b(lifecycleScope, null, null, ProcessCroppedImage(...), 3, null). That positional form with a trailing bitmask is what a launch with default context and start looks like when the defaults are spelled out. The 3 most likely marks the context and start as defaulted, which leaves only the block. So I'll write lifecycleScope.launch(block = ProcessCroppedImage(...)) and add the kotlinx.coroutines.launch import.

The other screens are migrating the same way, so the idiom matches theirs, for example launch(exceptionHandler, block = ...) in MainTakePhotoActivity. The loading dialog still shows first, and the early return above the launch stays unchanged. The job is still tied to lifecycleScope, so it is cancelled with the activity as before. onDestroy should keep disposing the same container, and I still need to check that it uses the named type's methods and not a_2 member names. A quick test should confirm the crop still triggers processing and that the dialog appears.